The history deal screen opens with no statement type chosen: the 结算单 label is not shown, and the first trade list request carries no status filter. The screen should start on 结算单 and ask for that filtered list, so that what the label says matches the records listed.

Today the first /api/farmer/trade/list request from this screen sends beginTime and endTime set to today and currentPage "1", but no status. The test around the refresh_sale_manage_mqtt broadcast even relies on that: it picks out this screen's requests by their missing status. The screen probably initialises its selected statement type to nothing and only fills it when the user picks a row from the popup. I want the default to be 结算单, which sends status "2", with the label set before the first load. I could leave status empty and let the server choose its own default, but then the screen and the request could disagree, and the empty status is the gap I am closing.

Once every request from this screen carries a status, the broadcast check can no longer look for a missing one. Screens left open by earlier tests reload with 竞拍单 picked, which appears to send status "3". The check should therefore assert that every list request sent after the broadcast carries "3". The test should also pin the first request's status of "2" and the tv_statement text 结算单. Picking row 3 from the popup afterwards should still work.